In the cash payment and cash receipt voucher screens, the counter-entry for every item always posts to one fixed account. The account field is shown, but tapping it does nothing, so a user cannot post a cash voucher against a different cash or bank account. The account field should be selectable. Each item's balancing row should go to whichever account is chosen, with the default from settings still used when nothing is picked. The voucher number, settings and party list should still load reliably when the screen opens.

When `CashVoucherFragment` saves, it writes two JSON rows per item. The first is the party row. The second swaps debit and credit, carries the party's pid in `pid_key`, and hard-codes `pid` to "1". That means the account chosen in `tvAccount` never reaches the saved voucher. `setListeners` also never attaches a click listener to `tvAccount`, so the user can't change it anyway. The fix is to register `this` as its listener and to put `selectedAccountID` in the second row in place of the literal. I still need to check that `onClick` has a branch for `tvAccount` that opens the account picker and updates `selectedAccountID`. Because the parties response already fills the default account, an untouched field should still post to the default.

At startup the code calls `fetchAppSettings`. The settings response (code 39) then calls `fetchParties`, and the parties response (code 13) fills the list and the default account. I'm adding the voucher number as the first link of that chain. `onActivityCreated` will call `getMaxVRNOA`, and the number response (code 12) will call `fetchAppSettings` after it sets `etVRNOA`. This runs the requests one after another instead of letting them overlap. I need to make sure `getMaxVRNOA` isn't also fired at startup from somewhere else, or it would run twice. One edge case: `fetchAppSettings` sits inside the try block of the number handler. If parsing the number throws, the settings and parties never load, and `selectedAccountID` would stay unset.

Tests should open the cash payment and cash receipt screens, add two rows, save, and load the voucher back. They should also confirm that the voucher number moves up by one after a save. A check that the saved balancing rows carry the chosen account's pid, not "1", would pin down the main fix.